When a TextImageTitleView is created from XML, or through either constructor that takes an AttributeSet, its text and image views never get set up. Calling setText, onSelected or onDeselected on such a view then fails. Every constructor should produce a fully usable view, so the class works from layouts as well as from code.

Right now only the single-argument constructor, TextImageTitleView(Context), calls initView. The two constructors that take an AttributeSet, with or without defStyleAttr, call super and stop there. That leaves textView and imageView null. A comment above the constructors even warns about this and says setText, onSelected and onDeselected need initView to run first. Any view inflated from XML goes through the AttributeSet constructor, so it hits this path.

I could chain the constructors with this(...), but I'll call initView(context) directly after super in each one. That keeps each super call exactly as it is, so the attrs and defStyleAttr still reach LinearLayout. Because initView is final, calling it from a constructor can't be overridden by a subclass. Once every constructor initializes the view, the warning comment is no longer true and should go. A test should build the view through each constructor and check that setText, onSelected and onDeselected run without a null-pointer failure.